When a playlist returns to the same video it just played, or to a video that was stopped by an image or an error, playback does not restart: the player stays idle or ended. The same video should start over from the beginning whenever it comes back.

Right now the render engine only calls setMediaItem and prepare when the player has no items or the current item's URI differs from the requested one. That guard exists so a player already holding this item keeps its state. But if the URI matches while the player is in STATE_IDLE (stopped, for example when an image was shown, or after an error) or in STATE_ENDED (the clip played through), nothing happens. The video then never shows again, which hurts any playlist that loops a single video or alternates it with images.

I keep the URI comparison so a playing or ready player is left untouched. After it, I add a second check: if playbackState is IDLE or ENDED, seek to 0 and prepare again. A fresh setMediaItem is not needed because the item is already loaded. For a new URI the first branch prepares the player, and it is probably no longer idle once prepare returns, so it is not prepared twice, but I should confirm that. A test should cover three cases with the same URI: the player starts from position 0 after ENDED, it is prepared again after IDLE, and a player that is READY is not seeked.